The URI-dispatch entry point on EcoUriHelper is called `i`, which tells readers nothing about what it does. Every caller, including the live room's share redirect and link callback, reads as opaque. It should carry a name that says it handles a URI, with behaviour unchanged.

In this live room view, two places route a URL through EcoUriHelper.i. One is the callback that, when type is 1, opens the given url with the framework context. The other is the share branch that, when is_share_h5 is false, opens share_redirect_url with the activity. The helper itself is probably being renamed to handleUri, and with `i` gone these calls will no longer compile. Renaming is the right fix rather than wrapping `i` in a second, better-named method. Keeping both names would leave two ways to do the same thing and leave `i` in use elsewhere.

The arguments and surrounding conditions stay as they are: the type check, the is_share_h5 branch, and which context each call passes. Every other caller must move to the new name at the same time. That includes the protocol helper, ShareImpl, the red packet views, LuckyBagDetailDialog and AliTaeHelper. I still need to search the whole project for any leftover `.i(` calls on EcoUriHelper. The test that matters is that the build succeeds and that tapping the share redirect still opens the same target.